The bundle hub queries localized store details for its products, but it discards the answer. As a result, the offers it builds can show missing or stale prices whenever the payment screen's own load has not yet priced them. The hub's offers should carry current store prices as soon as this query returns.

Right now, BundleHubViewModel calls paymentDataDelegate.billingService.querySkuDetails with the localized products. It subscribes with an ignored parameter and then posts resultLiveData through bundles.withData and buildItems. The response is thrown away, so buildItems works from whatever the base info already holds. Prices only get applied by the payment screen's own load, which handles the same response but may run later. I want to feed the response into baseInfo.applyProductDetails before the items are built.

The query may cover only a subset of products, and applyProductDetails probably replaces the whole details set. So I first collect the details the iapProducts already have, keyed by sku (falling back to an empty string when sku is null), and then overlay the fresh answer on top. Products that weren't asked for keep their details, and queried ones take the new values. The response gets cast to Map<String, ProductDetails>, which requires importing ProductDetails, and baseInfo can be null, so the call goes through a safe call. A test should confirm that the posted items are priced from the query answer and that unqueried products keep their earlier details.